The settings fragments call the action bar and preference manager through cryptic single-letter methods such as q, u, x and y. Nobody can tell what the screens set up, and the calls probably don't match the documented support-library API. Each screen should call the documented methods and keep its current setup: storage file, back button, title, cleared subtitle and blue background.

In SettingsTileAnimationFragment, onCreatePreferences calls getPreferenceManager().q("pref_file_launcher") before loading R.xml.settings_tile_animation. The action bar block calls u(true), y(title), x(null) and q(ColorDrawable). The Japanese comments show the intent: show the back button, set the title, set the background colour. That matches setSharedPreferencesName, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setBackgroundDrawable. The letter q means different things on PreferenceManager and ActionBar, which shows how unreadable these names are. I'll swap each call for its named method and keep the arguments and the null check exactly as they are. I won't add a wrapper, because every fragment repeats this block and a helper would change more than the task asks.

The same pattern appears in SettingsOptionFragment, the bar, gesture, looks and quick-settings fragments, and SettingsMainFragment. The main fragment also uses v, s and r, which map to setDisplayShowCustomEnabled and both forms of setCustomView. All of these need the same fix. A check should confirm that the build compiles and that each screen still shows its title and blue bar, and that each sub-screen keeps its empty subtitle and up arrow while the main screen keeps its up arrow hidden. It should also confirm that preferences still read and write the "pref_file_launcher" file.